ComCfgCallBack has leftover scaffolding. In initialUtilClass and getCallBackInformation, a `result` local is declared null, never used, and then assigned inside the return statement. This makes the methods harder to read, and a reader wonders whether `result` matters. The methods should return their values directly, with exactly the same behaviour as now.

In initialUtilClass the method declares `CommonData result = null`, builds commonData from the Com modules and containerValues, stores it in comUtils, and then does `return result = commonData`. getCallBackInformation follows the same pattern. It fills sharedParts with CBK_DEFINE_FILES and CBK_INCLUDE_FILE, then returns `result = this.sharedParts.put("END_PROTOTYPES", ...)`. In both methods the local does nothing except restate the returned expression. I will drop the declaration and return the expression itself. The same kind of clean-up is being done in other classes, for example the blockResult and join locals in CrossCutting.

The returned values do not change. One thing is worth noting: getCallBackInformation returns whatever Map.put returns, which is the previous value for END_PROTOTYPES. That is probably null on the first call. I keep that exactly as it is and do not try to return the map. Nothing else in the file depends on these locals. A test only needs to confirm that initialUtilClass still returns the same CommonData that it stores in comUtils, and that sharedParts ends up with the three entries.